In getWhatsAppInstallations, the local counter is named as if it were a yes/no flag, yet the method counts how many WhatsApp packages (regular and Business) are installed and returns that number. Rename it so the name says it is a count, without changing behaviour.

The method asks the PackageManager for the installed applications. For each one whose package name matches "com.whatsapp" or "com.whatsapp.w4b", ignoring case, it increments an int and then returns that int. If listing the apps throws, the exception is printed and whatever has been counted so far is returned. The variable is called isInstalled, and that reads like a boolean. A reader could easily assume the result is 0 or 1, even though it can be 2 when both apps are present. Renaming it to installCount fixes that at the point of declaration, at the increment and at the return.

I considered changing the return type to boolean, but callers may well rely on the count, so that would be a behavioural change. The method signature, the matching and the exception handling all stay as they are. Since the variable is local, nothing outside the method needs to change. No new test is needed, though a test that checks a count of 2 with both packages installed would still pass.